On the loyalty "next month" progress bar, the filled part of the bar does not line up with the trophies and point bullets drawn above it. Bullet positions are worked out so that the first bullet sits at the start and the last one stops short of the end. The fill is therefore drawn too short relative to where the bullets actually appear, which is most visible near the last tier. The filled length should match the drawn bullets: first bullet at the start, last bullet at the very end, evenly spaced in between, so the user's progress toward each tier reads correctly.

Inside LoyaltyNextMonthProgressBar, each entry of progressBarBullet is laid out in a row. For each one, the code records a fractional position in lProgressBulletLocations. Tier bullets (bronze, silver, gold, checked in that order) are keyed by the tier's pointsNeeded. Every other bullet is keyed by its own points value. The fraction today is bullet.toFloat() / progressBarBullet.size. With four bullets that gives 0, 0.25, 0.5 and 0.75, so nothing ever reaches 1.0, as the existing comment itself says. Later, the fill amount is found by lerping between the fraction for the current tier and the fraction for the next bullet, with a 0 or 1.0 fallback when a key is missing.

The visual row is spaced so the first bullet is at the left edge and the last is at the right edge. The comment I'm writing says the new fractions match "the spacers", so presumably there is a gap between each pair of neighbours. N bullets then divide the width into N − 1 intervals, not N. Dividing by size squashes every recorded location toward the start, and the fill undershoots each bullet by a growing amount. The last bullet is worst, because it sits at 1.0 on screen but is recorded at (N−1)/N. The inconsistency also appears when the next-tier key is missing: the fallback of 1.0 then jumps past where the last real bullet was recorded.

The fix is to divide by (progressBarBullet.size − 1) in all four places a location is stored, one per tier branch plus the default branch. Then four bullets map to 0, 1/3, 2/3 and 1.0. Changing the spacing of the drawn row to fit the old fractions would be the other option, but it is the wrong direction, because the layout already looks right and the data is what is off. I also considered scaling the lerp result afterward. I reject it because the fractions are used as lookup values, and they should simply be correct at the source. The interpolation code stays as it is. The fallbacks of 0 and 1.0 now agree with the first and last bullet positions, which is a small bonus.

The edge case I need to think about is a single bullet. With size 1, the divisor becomes 0. The index is 0, so the result is 0f / 0f, which is NaN in Kotlin floats rather than an exception. That NaN would flow into the lerp and the abs. I should check whether progressBarBullet can ever have fewer than two entries. If it can, that case needs a guard. With an empty list the loop never runs, so nothing is stored.

I also need to update the explanatory comments so they don't describe the old behaviour. The comment above the bronze branch becomes "index / (size − 1)", giving 0, 1/3, 2/3 and 1.0. The worked example near the lerp is also affected. With bullets 500, 1000, 1500 and 2000 and 1250 points, the result is lerp(1/3, 2/3, 0.5) = 0.5, not 0.375, and it still has half of bulletPointMargin added.

A test should pin down the recorded fractions for a four-bullet configuration: exactly 0, 1/3, 2/3 and 1.0 regardless of which bullets are tiers. It should also check the computed fill for the 1250-point example comes out at 0.5 before the margin. A case where the user is between the second-to-last and last bullet would confirm the fill can reach the end of the bar. If I decide single-bullet data is possible, a test for it should assert a finite fill value.